Several request senders in our game client have names that say something other than what they do. That makes the login and table flows hard to follow and easy to misuse. The method called for guest login is named as if it fetched server properties. The Facebook login is named as a profile update. Creating a private table is named "play table" and takes a boot value called a uuid. The ander/bahar choice is named as a bid status. Several parameters are misnamed in the same way. Please make the names match their purpose, with every message sent to the server staying exactly as it is now.

The request class builds a JSON payload for each server event and queues it. Most of these methods are fine, but a handful are named for something they don't do. sendGetServerProperties sends the device fields with no third-party id and no user_id. Its callers include the non-"fb" branch of a login decision on the splash screen and after tournament reconnect, and the login activity's guest path. That makes it the guest login. sendProfileUpdate is the counterpart that carries the third-party id, name and picture. It is called right after the login type is set to "fb", so it is the Facebook login. sendPlayTable takes a long it calls uuid, but PrivateTable passes selectedBootValue, and the value goes out as "tblvalue" with "tt" fixed to "PJ". It creates a private table by boot value. sendBidUserStatus sends "us" as 1 or 2, and AnderBaharActivity passes true for the ander button and false for bahar. It is the ander/bahar choice, not a success flag.

The cause is simply names that drifted from the protocol they wrap. I'm treating this as a pure rename. The wire keys ("tt", "tblvalue", "us", "ltime", "ltype", "ctype", "cc", "tIds", "chips", "card", "tid", "tnmtId", "round") and their values stay as they are. I could add the well-named methods as wrappers and keep the old ones deprecated. But the old names are actively misleading, and the callers are in our own activities and one instrumentation test, so I'd rather update every call site in one go than leave two names for the same request.

Parameters get the same treatment. In sendJoinTableRequest, tt and tbl_id become joinType and tableId. The tournament methods take tournamentId instead of roomID/roomId, because the value goes under "tid" and "tnmtId". imgId in sendCardPlay becomes card, which is what is sent. In sendLeaderboard, ltime and ltype become period and scope. sendRoundResult's pos becomes round, since it is sent as "round". In sendRequestChips, chipsClicked becomes chips. sendFriendList's jArray becomes thirdPartyIds. In sendWeeklyWinnersRequest and sendCollectMagicBox, the parameters become week and collectionNumber. These two are the ones I'm least sure of. The keys "ctype" and "cc" don't settle the meaning on their own, so I still need to look at what the callers pass before committing to those names. The Javadoc on each method must follow, including the cross-references: the guest login doc mentions the Facebook login method, and the private-table doc mentions sendJoinTableRequest.

Behaviour doesn't move, so the edge cases already described in the docs stay as they are. sendJoinTableRequest still clears the queue first and then calls equalsIgnoreCase on the join type. The private-table and join methods still clear the queue. The tournament methods leave it alone. A null array in sendFriendList or sendRequestChips still drops its key. I'm only rewording these docs so they use the new parameter names.

Call sites to update are TournamentActivity, SplashScreen, LoginActivity (three places), Dashboard, PrivateTable, AnderBaharActivity (both buttons) and AppStartTest. Because Java resolves by name, anything I miss fails to compile, which is the check I want. I'll still search the project for string or reflective references to the old names, though I don't expect any.

For tests, AppStartTest already drives the guest login followed by sendLeaderboard(1, 2) and waits for two responses. After the rename it should behave identically. What is worth pinning down is the payload. For the guest login, the Facebook login, private-table creation (en "JT", tt "PJ", tblvalue equal to the boot value) and the ander/bahar choice (us 1 for ander, 2 for bahar), the emitted JSON should match what the old methods produced key for key.